The generated Ice struct classes in the media slice package, MyMovePicturesParam among them, marshal and hash their fields through one-letter methods such as a, d, B and C on IceInternal.BasicStream and IceInternal.HashUtil. It is unclear which type each call handles, so the code is hard to review and hard to check against the Ice runtime the project uses. The field handling should read the way Ice-generated code normally does, with the stream and hash calls named for the type they handle. The wire format and hashing behaviour must stay exactly the same.

In MyMovePicturesParam, hashCode seeds 5381, mixes in the scoped type name "::app::dc::media::slice::MyMovePicturesParam", then mixes in each field through HashUtil.a. __write sends the long fields through __os.a and the int fields through __os.d. __read mirrors this with __is.C for longs and __is.B for ints. The ids sequence goes through LongSeqHelper in both directions. The mapping can be read off the field types: pageId, moveAlbumId, accountId and creaPid are longs, and pageType and creaType are ints. But none of that shows in the names. I want each call to say what it does, so a reader can confirm that write and read agree. These are probably the standard BasicStream and HashUtil entry points, and that still needs a check against the runtime on the classpath.

The fix is a plain rename at each call site: a and d become writeLong and writeInt, C and B become readLong and readInt, and HashUtil.a becomes hashAdd. I keep the field order and the seed untouched. Order is the wire layout, and it is also what the hash value depends on. I am not rewriting the marshalling by hand, and I am not moving it into helpers. That would step away from the generated shape every other struct here follows. LongSeqHelper calls stay as they are. hashAdd must have overloads for String, long, int and the ids sequence, and each one has to resolve to the same arithmetic the old overloads used, or hash values shift.

The same pattern sits in MyPictureDeleteParam, MyAlbumDeleteParam, MyVideoDeleteParam and MyBatchManagePicturesParam, and probably in further struct classes, so I apply the rename across all of them in one go. A test should round-trip each struct through BasicStream and compare with equals. It should also check that hashCode is stable for equal instances, and that bytes written by one side decode field-for-field, int and long positions included.